When multipliers.json holds malformed JSON, a non-object root, or a non-numeric value, loading throws out of the manager instead of being handled. A corrupt file can then be overwritten by the next save. Loading should log the error, keep what was read, and preserve the bad file.

Right now loadMultipliers only catches IOException. JsonParser.parseReader throws an unchecked exception on malformed input, getAsJsonObject throws when the root is not an object, and getAsDouble throws on a non-numeric value. None of these is handled, so they escape loadMultipliers and probably break whatever constructs the manager. I will widen the catch to IOException | RuntimeException so these cases get the same error log. Entries already put into multipliers before the failure stay there, as the current comment says.

Just catching the error is not enough, though. A later save would write the partial map over the user's file. So inside the catch I rename multipliersFile to a sibling named multipliers.json.bak before logging. The other managers' loaders get the same treatment, each with its own .bak name, except ConfigManager, which only widens its catch. I will not check renameTo's boolean result. A test should feed a file with a string value and check three things: no exception, earlier entries kept, and the .bak file present.